The hand-maintained Room database implementation for the diary (DiamondDatabase_Impl) is out of step with the Room library and the rest of the codebase. Its open-helper delegate overrides onCreate and onValidateSchema as protected, and it has no way to wipe the database. Its schema-mismatch message also names a DiaryEntry package that no longer matches where the entity lives, now com.oblario.diary.database.entity. I want the class to line up with the Room API it extends, report the correct entity in validation failures, and support Room's standard clearAllTables so callers can empty all diary entries.

Right now the delegate inside DiamondDatabase_Impl overrides onCreate and onValidateSchema with protected visibility. The rest of the database layer is being moved onto Room's real method names: the DAO now calls beginTransaction, setTransactionSuccessful and endTransaction and overrides createQuery instead of single-letter names whose purpose is unclear. So this class should match the Room version in use too. I'll make both delegate methods public. That is probably what the current RoomOpenHelper.Delegate declares, but I still need to confirm it against the Room dependency. The class also has no clearAllTables override. RoomDatabase most likely declares it abstract, so the class needs one to compile and to give callers a supported way to wipe data.

For clearAllTables I'll follow Room's usual pattern rather than routing it through the DAO's deleteAll statement. The database should clear its own tables without depending on a DAO. The method calls assertNotMainThread, gets the writable database, and runs DELETE FROM `entries` inside a transaction. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It issues VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. That covers the case where a caller invokes clearAllTables from within an outer transaction. The only table is `entries`, matching what the InvalidationTracker is built with.

The validation failure message currently names com.oblario.diary.database.models.DiaryEntry. The other files now import DiaryEntry from com.oblario.diary.database.entity, so the message should name that package to point at the right class when the schema check fails. A test should check two things: clearAllTables throws on the main thread, and leaves `entries` empty on a background thread. A deliberately mismatched schema should fail validation with a message naming the entity package.